The ad connection manager class is hard to read and maintain. It is full of redundant interface casts on HttpConnection and SocketConnection objects. It has unused imports and dead statements whose results are thrown away, such as a bare getType() call, an unassigned equals check and a stray new StringBuffer(). It also has unused local variables and awkward catch-variable names. I want the class cleaned up so the code says only what it means, with no change to how ads, banners or client IDs are fetched or stored. The noise hides real logic and makes compiler warnings useless.

Right now the class reaches every stream and metadata call through a cast. The HTTP paths cast the connection to InputConnection to open streams and to ContentConnection to read the length and type. The socket paths cast mainSocket and cdnSocket to OutputConnection and InputConnection. The HttpConnection and SocketConnection types that the fields and locals already carry inherit those methods: HttpConnection extends ContentConnection, and SocketConnection extends StreamConnection. So every one of these casts is a no-op at runtime and only clutters the lines. The same goes for the cast of IADView.getInstance() to Canvas before repaint(), assuming IADView is itself a Canvas subclass, which is probably the case given how it is used. I'll confirm that before I drop the cast, since otherwise the call won't compile.

Once the casts go, the imports for ContentConnection, InputConnection, OutputConnection and Canvas have no users and can be deleted. I'll grep the file to make sure nothing else refers to them.

Several statements compute something and discard it. In the byte-fetching path, ((ContentConnection)connection).getType() is called and its result ignored. In the socket image path, "if (type != null) type.equals("image/gif");" evaluates a comparison and throws it away. The real gif decision happens a few lines later, where adType, type and equals("image/gif") are checked again. Near the top of the request-building method there is a bare new StringBuffer(). None of these has an observable effect apart from allocation, so removing them leaves the control flow unchanged.

One question is whether getType() on an HttpConnection has a side effect worth keeping, like forcing the headers to be read. I don't think it matters here, because getResponseCode() has already been called to produce the response check that comes before it, so the connection is past the request phase. getLength() is still called and used, and in the image path getType() is kept because its value feeds the gif check.

In loadStoredClientId, user is just a copy of appId, and rsSize is assigned inside the condition but never read afterward. I'll open the record store with appId directly and compare rs.getNumRecords() to 1 without the assignment. The semantics are identical. The catch parameters named interruptedioexception become e. Both blocks only return buf or image, so the name is never used, but a short name reads better. The catch behaviour, which returns whatever was accumulated on InterruptedIOException, stays as it is.

I'll resist restructuring the duplicated main/cdn socket blocks or the header parsing. That would be a behavioural refactor that deserves its own review, and the goal here is purely cosmetic. For verification, the class must compile against the MIDP/CLDC APIs with no cast-related errors. Existing behaviour should be pinned by exercising both an HTTP and a socket ad fetch: a gif with adType 2, a non-gif image, a non-200 response raising the "HTTP response code" IOException, and client ID loading when the record store has exactly one record versus none. Each should yield the same banner, error and stored ID as before.